The AFL certificate preview request sends the buyer's name in the recipient name field, so previews show the wrong person as recipient. The recipient name passed to the request should be what appears as the recipient, so buyers see an accurate preview before purchase.

In buildBody, the recipientName parameter is accepted but never read. The JSON object gets BUYER_NAME from makeString(buyerName), and RECIPIENT_NAME also from makeString(buyerName). The comment above it even says the recipient field is filled from the buyer name, which looks like a copy-paste slip that got documented rather than something anyone meant to do. As a result, the preview always names the buyer as recipient whenever the two names differ.

The fix is to pass recipientName through makeString for RECIPIENT_NAME and correct the comment to match. Going through makeString keeps null and empty handling the same as for the buyer field. I leave the template id string conversion and the conditional certificate number key alone. The callers probably already supply the recipient argument, but that still needs a look. A test should build a request with distinct buyer and recipient names and assert that the body carries each name under its own key, plus a case with a null recipientName.